The camera view's method for pausing and resuming its preview is named `a`, so the places in the photo-select screen that stop and restart the preview are unreadable. Give it a name that states its purpose, so maintainers can see what these calls do.

The photo-select screen calls `cameraView.a(false)` in two places. One is right after it creates and configures the camera view. The other is when the drag view becomes visible again, and that call is guarded by a null check because the view only exists once camera permission is granted. It calls `cameraView.a(true)` when it hides the camera info. From these places, the boolean probably means "pause the preview": false while the camera area is showing, true when it is hidden. I'm renaming the method to `setPreviewPaused` so the argument reads naturally.

This is a pure rename. The arguments, the null guards and the call order stay the same. The camera view's own declaration has to change too, and any other callers in the project still need checking so nothing keeps referring to `a`. A simple test should confirm that hiding the camera pauses the preview and showing it again resumes it. It should also confirm that a missing camera view, when permission is denied, is still skipped without a crash.